The SMS-code countdown (60 seconds, ticking each second) is written out as a literal in every screen that sends a verification code: forgot-password, bind-phone, reset-password, register and login. The duration and tick should be defined once and shared, so changing them means one edit and the screens cannot drift apart.

Today ForgetPwdActivity builds its mCountDownTimer with CountDownTimer(1000 * 60, 1000). The other SMS screens build theirs with 60 * 1000 and 1000, except BindPhoneActivity, which also uses 1000 * 60. The values agree for now, but nothing keeps them in step, and the way the product is written even differs between screens. I want top-level constants TIME_TOTAL and TIME_INTERVAL in the viewmodels package next to LoginViewModel, since every one of these activities already depends on that view model. Each activity then imports them. Keeping a private constant in each activity would only move the duplication somewhere else. A resource integer would be awkward because CountDownTimer takes longs. The constants must be Long-typed and keep the values 60 000 and 1 000, so behaviour stays the same.

The onTick and onFinish logic stays as it is, including the button disabling on each tick. The doc comment that states "60 000 ms … 1 000 ms" is still accurate while the values stay the same. Still, it repeats the numbers and will go stale if the constants change, so it may be worth rewording. The same edit is needed in BindPhoneActivity, ResetPwdActivity, RegisterActivity and LoginActivity. A small unit test should pin TIME_TOTAL at 60 000 and TIME_INTERVAL at 1 000 so a change to the countdown is deliberate.